The home tab layout now holds much more than the binding exposes. There is a tab image, a banner area (a free-number banner and a default banner with title, message and button text), a bonus area with text and a button, a promo container, and several included cards: the in-app banner, two offer cards and the third-number banner. The fragment cannot reach any of them through the home tab binding, so it cannot show, hide or fill them. The binding should expose every one of these views and included cards, typed correctly, alongside the views it already offers.

Today FragmentTabHomeBinding holds the root ConstraintLayout and fifteen children: the three action-button groups, the balance group, four MaterialButtons, the free-number TextView, four ImageViews, the numbers RecyclerView and the ProgressBar. Its bind method looks each one up by id inside a labelled missingId block. If a view is absent it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing else in the layout can be reached through the binding, so the new banner, bonus and promo parts are invisible to the fragment.

The need is simple: the layout has grown, and the binding has to follow. I'll add a public final field for each new view with the narrowest type the layout uses. That means ImageView for tabView, FrameLayout for bannerContainer, container and promoContainer, LinearLayout for defaultBanner and bonusContainer, TextView for the banner texts, freeNumberBanner and bonusText, and a plain Button for bonusButton. I need to import Button, FrameLayout and LinearLayout. Each of the four included layouts becomes a nested binding: InAppBannerBinding, OfferCardBinding2, OfferCardBinding and ThirdNumberBannerBinding. Each is found as a View by the include's id and then passed to that type's own bind method, the same way balanceGroup and the action groups are handled already.

I'm keeping every new view required and checked in bind, in the same style as the existing ones. Another route would be to keep the old constructor and have it look up the extra views itself through findViewById. That keeps existing callers compiling, but it spreads the lookups over two places, skips the missing-id check and breaks the single-constructor pattern this class follows. So I'm extending the one constructor and the one return statement instead. The new lookups come after progressBar. When several ids are missing, the message names the first one in that order.

There are a few edge cases. Since every new view is required, any layout variant that lacks one of these ids (in a qualifier folder, say) will now make bind throw where it used to succeed. I still need to check each variant of the layout. findChildViewById is generic, so a type that doesn't match the XML compiles fine but fails at runtime with a ClassCastException. bonusButton is the one to check, because the other buttons here are MaterialButton. For the includes, the id has to sit on the include tag, and the included layout's own required views must all exist, or the nested bind throws too. The name container is very generic, so I'll confirm it maps to the right FrameLayout and not a like-named view in an included layout.

Elsewhere, anything that calls the FragmentTabHomeBinding constructor directly must pass the sixteen new arguments, and that still needs a look. The layout XML must define every referenced id so the R.id entries exist. I'll also confirm that the four nested binding classes are reachable from this package. Sibling bindings, such as the verification-code one, are changing in the same way and need to stay consistent.

A test should inflate the home tab layout and bind it. It should check that each new field is non-null and of the declared type, and that each nested binding's root is the included view. A second case should remove one new id, for example bonusButton, and check that bind throws a NullPointerException whose message names that resource.